When a user switches workout categories quickly, a slow move-list response for a category they have already left can land late and replace the list shown for the category now selected. Only the move list for the currently selected category should ever be displayed.

Right now loadMoves first sets a loading flag and then suspends on either trainerRepository.getFavorites() (when categoryId is 0) or getMoveList(categoryId). It writes whatever comes back into _uiState without any check. If a second loadMoves call for a different category starts before the first one returns, the first result can arrive last and overwrite the newer list. I'm treating _uiState.value.selectedCategoryId as the source of truth. After the repository call returns, if that id no longer matches the requested categoryId, I return and write nothing, for both success and failure.

Cancelling the earlier coroutine would take a stored Job and changes to the callers, and they probably still need a look. The id check is local and it covers favorites too, since 0 compares the same way. One edge case: if the answer is dropped, the loading flag stays as set until the newer request writes its own result. That relies on the newer call setting state when it finishes. A test should start two loads with delayed responses, finish the older one last, and assert that the moves for the selected category remain.